The device token comes out the same on every phone running Android 8 or later, because the serial number reads "unknown" there. The Wi-Fi MAC fallback also reads the same on every device from Android 6. Each device or install needs its own distinct token.

Right now getToken uses Cipher.md5(Build.SERIAL) whenever the serial is non-null and non-empty. Only otherwise does it hash the Wi-Fi MAC from WifiManager. From Android 8 an app reads the serial as the literal Build.UNKNOWN, which passes both checks, so every such device hashes the same string. Adding a Build.UNKNOWN check alone would not help, because the MAC fallback reads the same on every device from Android 6.

So I treat Build.UNKNOWN like a missing serial, and in that case I hash getIMEI(context), which gives this install's own id. The WifiManager lookup then has no use and goes away. Its import probably becomes unused and needs a look. The doc comment should describe the new order. A Robolectric test should confirm Build.SERIAL equals Build.UNKNOWN there, and that getToken does not return Cipher.md5(Build.UNKNOWN).